In the rewarded ad manager, the retry after a failed load goes through a class named `MaxBannerLoadTask`, which suggests banners when it only reloads a rewarded ad. The "default" placement key and the "appLovin" mediation name are also typed in as raw strings. This should match the cleanup going on across the other ad managers, so names say what they do and shared values live in one place. Behaviour must not change.

Right now `loadAds` registers `defaultAdUnitId` under a literal "default". The load-failure handler posts `new MaxBannerLoadTask(this, adUnitId)` on a no-argument `Handler` after `delayMillis`. The display callback passes the literal "appLovin" as the mediation name to `BeesThirdUploadLoggerService.beesadShow`. The task class holds a `RewardedAdManager` and an ad unit id, and each run reloads the rewarded ad for that id. Only its name is wrong, so I am renaming it to `RewardedReloadTask` and not writing a new runnable. Every place that creates it has to change with the rename. This handler is the one I know of, but I still need to look for any other users. The interstitial manager posts its own `BannerLoadTask`, and that gets looked at separately.

For the strings I am using the shared `BeesConstants` values: `beesDEFAULT_STR` for the default key and `beesAD_PLATFORM` for the mediation name. The app-open controller already uses `beesDEFAULT_STR`. The risk is that a constant's value differs from the literal it replaces. I still need to check that `beesDEFAULT_STR` is exactly "default" and `beesAD_PLATFORM` is exactly "appLovin", because lookups by the "default" key and the reported mediation name depend on them. A test should check that the default unit still resolves under "default", that a load failure schedules a reload of the same ad unit id, and that the show event still reports "appLovin".